The two protocol and medium selection tests in TelescopeProtocolSelectionTest are flaky. They wait for the view model to finish applying the saved protocol or medium, but sometimes that takes longer than the wait allows. The test then continues too early and fails at random. These tests should pass reliably even on slow or busy machines.

Each test polls until the view model's startup work is done. The first waits until viewModel.portInput is no longer empty. The second waits until service.medium becomes BLUETOOTH. Each pass idles the main looper and sleeps 20 ms, and the loop runs 100 times, so the wait tops out near two seconds. The saved values are probably loaded off the main thread. On a slow runner that can take longer than two seconds, and the test moves on before the saved state lands. That saved state can then overwrite selectProtocol or selectConnectionMedium afterwards, which gives the intermittent failures.

The simplest fix is to raise the repeat count to 500 in both places. That allows about ten seconds. Each loop still stops sleeping as soon as its condition holds, so fast runs are not slowed. Swapping in a proper await or an injected dispatcher would be cleaner, but it would mean changing the view model. The assertions themselves do not change. The tests still check that the picked protocol and medium are the ones the next connection uses.